The view-lookup cache field in ImageEditActivity has the odd name `_$_findViewCache`. It reads poorly and clashes with normal Java naming. I'd like the field to carry a plain, descriptive name, matching the cleanup going on in MainActivity, so the activities stay readable and consistent.

In ImageEditActivity, findView(int id) lazily creates a HashMap<Integer, View> in `_$_findViewCache`. It then looks the id up and falls back to findViewById on a miss, storing the result. The only thing wrong is the field name. It is unclear where it came from, and it stands apart from the rest of the class's naming. MainActivity is getting the same treatment. There its field becomes viewCache and its lookup method becomes findCachedViewById, so I'll name this field viewCache too.

I'm keeping the logic untouched, including the quirk that a null result is cached but still misses on the next get. I'm also leaving findView's name alone here. The field is public, so anything outside the class that touches `_$_findViewCache` on ImageEditActivity needs a look and an update; a project-wide search covers that. This is a pure rename, so a compile check matters most. A test that findView returns the same view for repeated calls would guard against regressions.